The course manager screen can't be opened through the app's router. Other modules have to depend on it directly to launch it, which defeats the point of keeping it in its own module. It should be reachable by a router path, like other screens. Separately, the three-column module grid draws its per-item separators in the wrong places. Items in the last column show one, and some middle-column items lack one. The grid should look even: every item except those at the end of a row gets the separator.

CourseManagerActivity extends AbsManagerActivity3 and has no ARouter @Route annotation, so ARouter cannot look it up and any caller outside module_manager has no path to navigate by. I'll annotate the class with @Route and take the path from the shared constants class ARouterModulePath in lib_base, not a string literal, so callers and the target agree on one value. That constant, PATH_ZS_COURSE_MANAGER, has to exist in lib_base, and I still need to check that its group segment doesn't collide with other modules' paths. Callers that currently build an explicit Intent should probably move to the router, but that belongs in their own modules.

getData() builds seven CourseItemBean entries, each with a title, an icon and two booleans. The comment says the list is shown as a three-column grid. Today the fourth argument is false at indices 1 and 4 and true at indices 2 and 5. Those are the wrong columns if, as I believe, that flag controls a right-hand divider. Indices 2 and 5 end a row and shouldn't draw one. Indices 1 and 4 sit in the middle column and should. So I'm swapping the flag for 症状管理, 用药管理, 血压管理 and 体重管理. 化验数据, 饮食管理 and 脉搏管理 already start a row and keep true. The third boolean stays untouched for every item.

I'm choosing to fix the data rather than work out the divider from position % 3 in the adapter. The data already carries the flag, and changing the adapter could affect other users of AbsManagerActivity3. The catch is that adding or reordering items means updating the flags by hand. A test should check that ARouter resolves the path to this activity, and that the grid shows no divider on the third and sixth items but does on the others.